The live "related" tab calls FragmentManager and FragmentTransaction through short, unclear method names such as `c(tag)`, `b()`, `a(...)` and `e(...)`. It also drives the loading view with `startLoading`/`loadSuccess`/`loadNoData`/`loadFailed`, which the other live screens no longer use. The fragment should use the standard AndroidX fragment API and the same loading-view vocabulary as its sibling screens, so it compiles and stays readable. Behaviour should not change: the child fragment is attached once, and the loading, empty, content and failed states appear as before.

Right now `attachChildFragment` looks up an existing child by the class-name tag through `fragmentManager.c(tag)`. If none exists, it picks a child fragment based on `liveEntity.getType()`, and when that child is not yet added it opens a transaction with `b()`, adds it to `R.id.live_related_content` with `a(...)`, shows it with `e(...)` and finishes with `a()`. I read these as find-by-tag, begin transaction, add, show and commit, in that order, so I map them onto `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit` without changing the order or the `!fragment.isAdded()` guard. Committing inside that guard keeps the existing protection against adding the same child twice.

The request method needs the loading calls renamed. The sibling fragments (LiveContentFragment, LiveRelatedFragment2, LiveChatFragment) are moving to `showLoading`, `showContent`, `showEmpty` and `showFailed`, so I follow that naming. The `isLoading()` early return stays. A null result still maps to the empty state, success still maps to content before `attachChildFragment`, and failure still maps to the failed state. LoadingView probably needs a no-argument `showEmpty` overload next to the drawable-and-string version LiveContentFragment uses, and I still need to check it has one. A test should confirm that a second request does not add a duplicate child, and that the null, success and failure outcomes each land on the right LoadingView state.